Several methods in ConfigHolder and in related classes store a computed value in a local variable only to return it on the next line. This adds noise and trips the "assign then return" style warning. Return the expression directly, with behaviour unchanged.

The method in ConfigHolder builds seg1 and seg2. It then concatenates a literal prefix, the length of a StringBuilder seeded with seg2 plus a further literal, and a literal suffix into seg3. On the next line it returns seg3. Nothing else reads seg3, so the variable only adds a name. The same pattern shows up across the codebase in TextHelper3, Session, Session2, Reporter2, Settings4, Config and TextGenerator, and the goal is consistent cleanup of it.

I'll return the expression directly and leave seg1 and seg2 alone. They are used more than once or feed later steps, so inlining them would hurt readability. The expression has to stay exactly the same, including evaluation order and the trailing-length arithmetic, so the returned string doesn't change. A test should pin down the method's exact return value before and after. Other files with the pattern need the same edit, and I should check each one keeps its trim and arithmetic intact.